Screens built on the shared base fragment cannot receive the links the configuration lists for their toolbar. That includes the links meant for the menu and for the toolbar's left side. Each screen needs to hold these links so its toolbar can show the configured navigation.

Today AllianceFragment keeps only its root view and the Component it was built from. It has nowhere to store toolbar links. The configuration now describes those links under a "navigation" entry, read through Component.navigation(name) into a Navigation that wraps a list of Components. Whoever creates the fragment probably already reads these. I could make each fragment pull them from mComponent in handleArguments, but I don't know which names the caller uses, and the fragment shouldn't have to guess. So I'll give the fragment two nullable fields, mOptionsMenu and mLeftOptionsMenu, plus setters the creating code can call.

Null has to stay a valid value. It means no links were configured, which is different from an empty list. Any code that builds the toolbar must handle both cases. The caller that creates fragments and the toolbar rendering still need wiring, and I'll look at them separately. A test should check that each setter stores exactly the list it was given, that null is kept, and that the two menus stay independent of each other.